Item binding classes that implement PositionClickListener.ItemClickCallback use different names for their click method: _internalCallbackOnClick, onClick, handleClick. They also import TextBindingAdapter from several packages. This makes the bindings inconsistent and hard to maintain. Every binding should use one callback name and one adapter package.

In this binding, _internalCallbackOnClick overrides the callback from PositionClickListener. It reads clickHandler and the current item when the click arrives. A null holder drops the click, and a null item is still passed on. The other bindings implement the same callback as _internalCallbackOnClick, onClick or handleClick. They import TextBindingAdapter from app.adapter, adapter, app.binding or textbinding. The callback interface is probably being settled on a single method, onItemClick, with the adapter moving to the adapters package. If so, every implementor has to follow, or the @Override annotations stop compiling.

I'll rename the method to onItemClick and keep its body as it is, so the click semantics stay the same. I'll also switch the import to adapters.TextBindingAdapter. The PositionClickListener that dispatches clicks needs a look to confirm it calls onItemClick. A test should check that a click with a null holder is dropped and that a null item still reaches the holder.